On the Weibo settings screen, the bound-account list is swapped out from a background thread. This happens both when the list first loads from the server and when an account is unbound. As a result, the ListView's row count can briefly differ from its adapter's count before the refresh runs, which can crash or show stale rows. The list the screen shows should change only when the UI is refreshed on the main thread.

Today doUpdate fetches EndUserApi.getWeiboList() on a worker thread and calls adapter.setDatas right there, then sends an empty MSG_UPDATE so the handler runs doUpdateUI. The unbind path is worse. It takes adapter.getDatas() directly, so removing the unbound account edits the very list the adapter is serving. That happens off the main thread, before any notifyDataSetChanged. In the window between the data change and the refresh, ListView's cached count and the adapter's count disagree, which is exactly what Android complains about.

My fix is to carry the new list inside the message, using handler.obtainMessage(MSG_UPDATE, datas).sendToTarget(), and to have onHandleMessage call adapter.setDatas from msg.obj before doUpdateUI. That way the swap and the notify happen together on the main thread. The msg.obj null check keeps any plain empty MSG_UPDATE working. For unbind, the worker copies adapter.getDatas() into a new ArrayList and works on that copy, so the adapter's list is never touched until the handler applies it. Making setDatas itself thread-aware would have been the other option, but the handler already marshals work to the main thread, so this reuses it.

The same edit goes into the sibling WeiboSettingActivity copy, along with its comment near the adapter creation. Tests should hold the main thread still for a moment and check that lv.getCount() equals the adapter's count. They should do this after create() but before resume, while the load is in flight, and again after tapping delete, before waiting for the count to drop.